The frame design screen and its related listeners and permission code pass bare integers to Android APIs where named framework constants exist. Examples are 0 for a toast's duration, -1 for a layout's height, 0 and 8 for view visibility, and 0 for a granted permission. A reader has to recall what each number means. Replace them with the framework's named values, keeping behaviour the same, so the code reads clearly and is easier to maintain.

In FrameDesign, each frame thumbnail goes into framePanel with LinearLayout.LayoutParams(0, -1, 1), where -1 is the match-parent height. The error toasts for failing to open or save the photo pass 0 as the duration. The sibling classes have the same habit. FrameToolClickListener and FrameSelectClickListener call setVisibility(0) and setVisibility(8). PermissionResultCallback passes 0 to its toasts. MainMenuClickListener compares checkSelfPermission against 0. Some of these even carry comments that explain the number, which is the sign that it should be the named value instead.

I'll use the framework's own constants rather than local ones. In this file that means LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. Elsewhere it means View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED, with an import for PackageManager. The comments that only decoded a number can go. These constants have the same values as the literals, so nothing should change at runtime. Only the readability of the source improves. The remaining risk is picking the wrong constant, for example GONE where INVISIBLE was meant, so I'll match each literal to its value carefully. No new test is needed beyond confirming the panel toggle, frame selection, permission paths and toasts still behave as before.